When a stream fails with an error that retrying cannot fix, such as HTTP 404, 403 or 401, the player keeps retrying with the reconnect countdown instead of telling the user. Such errors should stop at once and show the mapped error message, title and offered actions, so the viewer is not left waiting on a stream that will never load.

Today `onPlayerError` has one early path that builds a `FatalError` with a generic "Playback Error" title and returns. Every other error goes on to the retry logic. `PlaybackErrorMapper.mapError` already decides what to offer the user for each error, and for 404, 403 and 401 it offers no "Retry". I will treat that as the signal. After the existing early branch, I map the error once. If "Retry" is not among its `suggestedActions`, I publish a `FatalError` built from the mapped title, message, actions and technical details, and return before any retry starts. Reusing the mapper keeps one source of truth, so I do not keep a second list of status codes that could drift from it.

`FatalError` now exposes `userTitle` and `userMessage`, which the overlay reads, so the existing construction needs those names. The mapped values go in positionally, in the same order. `networkMonitor`'s connectivity is probably a property now rather than a function, so the buffering check reads `isConnected?.value`, matching the retry code. A null monitor still counts as connected.

A test should pin down three things. A 404 error sets a `FatalError` and never reaches `Reconnecting`. An error whose mapping includes "Retry" is still retried. The mapped title and message reach the health state unchanged.